When a UsbClientIO is closed, the detach broadcast receiver it registered on the Android context stays registered. This leaks the receiver and keeps the closed object reachable. Closing the connection should also stop listening for USB detach events, and cleanup failures must not break close.

Right now the setup path registers detachReceiver with detachFilter on the passed-in context, inside a try/catch that only prints the stack trace. close() tears down the connection and what follows, but nothing ever calls unregisterReceiver. After close the receiver stays attached to that context, which leaks it and can fire on a detach for an already-closed IO. To unregister I need the same Context that did the registering. The class keeps only the receiver and filter, so I'll add a detachContext field. It gets set right after registerReceiver succeeds, so a failed registration leaves it null and close() won't try to unregister something that was never registered.

In close(), which is already synchronized, I'll unregister first if detachContext is non-null, log any Throwable via Log.e with TAG, and null the field. That makes a second close a no-op for the receiver, and an unregister failure can't stop the connection teardown that follows. A test should cover three cases: close unregisters exactly once, repeated close doesn't throw, and a failed registration skips the unregister.